Scroll listeners across the app compare scroll states against bare integers like 0, 1 and 2. Readers must rely on comments or memory to know which is idle, dragging or settling. The comparisons should be self-explanatory and match the framework's named states, with identical behaviour.

In BidiContactListScrollListener, lastScrollState starts at 0. onScrollStateChanged calls scrollIdleListener.onScrollIdle only when the last state was 0 and the new one is not. The state is stored after that check, so the call happens only on the move away from idle. A touch scroll followed by a fling triggers it once. The 0 means AbsListView's idle state, but nothing in the code says so. The same pattern repeats in the other list and pager listeners, some of which use comments to explain what the numbers mean.

The class implements AbsListView.OnScrollListener, which is where SCROLL_STATE_IDLE is defined. I can name that constant directly without an import or qualifier. It has the same value as 0, so behaviour does not change. The comparison order and the point where the state is stored must stay exactly as they are. Sibling files need the same treatment. RecyclerView and ViewPager listeners should use their own class's constants, and comments that only decode the numbers can go. A test should confirm that idle → touch scroll → fling fires once, and that idle → fling also fires.